Every accessor, inflate and bind method in the ContentPlpFullDescriptionBinding class opens with a dead conditional, `if (1 == 0) { int i = 1 & 1; }`, that can never run and does nothing. It clutters a class people read while debugging layout binding, makes the real one-line bodies harder to see, and probably draws compiler or lint warnings about unreachable code and unused locals. The methods should contain only their meaningful statements. What they return, how they inflate or bind `R.layout.content_plp_full_description`, and their signatures and annotations must stay exactly the same. The same cleanup is wanted in the related files.

Right now each public method in ContentPlpFullDescriptionBinding starts with `if (1 == 0) { int i = 1 & 1; }`. That covers `getDescription`, `getTitle`, the four `inflate` overloads and both `bind` overloads. The condition is a constant false, so the body never runs. Even if it did, it would only assign to a local that nothing reads. After that block comes the real work: returning `mDescription` or `mTitle`, passing to the overload that uses `DataBindingUtil.getDefaultComponent()`, calling `ViewDataBinding.inflateInternal` with `R.layout.content_plp_full_description`, or casting the result of `bind(component, view, R.layout.content_plp_full_description)`.

The blocks add nothing and hide what each method does, so I will delete them outright. I thought about leaving them alone because they are harmless at runtime, or about adding a suppression annotation for the warnings. Neither fixes the readability problem. Deleting keeps the behaviour identical and makes every body a single return.

I also need to keep everything around those blocks intact. The `@Nullable`, `@NonNull` and `@Deprecated` annotations stay, along with the comments about the default binding component and about `attachToRoot` false only supplying layout parameters. The delegation chain between overloads must not change: the three-argument `inflate` still goes to the four-argument one, and the one-argument `inflate` still goes to the two-argument one. Visibility and modifiers stay as they are; `inflate` and `bind` remain `public static`, and the getters remain `public`. The same block probably appears in other binding classes too, so I still need to search the project for that pattern and clean each occurrence the same way.

This is a pure removal with no behaviour change, so tests only need to confirm nothing moved. Inflating through each `inflate` overload should give a binding for the full-description layout. Calling `bind` on such a view should return the same type. The getters should return whatever the description and title fields were set to, including null. A clean compile with fewer unreachable-code warnings is the other signal I will check.